The batch update endpoint in SrWriteDataBaoFeng (POST "update", taking a list of SrWriteCompanyOneTotalData3) has no permission requirement. Callers should need the "sirui:companyOneTotalData4:edit" permission, so that only roles granted that permission can change this company total data.

Right now `update` is just a `@PostMapping` handler. It takes any non-empty list from the request body and goes straight into its write logic, with no role-based check in front of it. This file doesn't import `PreAuthorize` yet, so it probably has no method-level permission checks at all. Elsewhere in the codebase, controllers guard write operations with `@ss.hasPermi(...)` expressions. I'll follow that convention rather than checking roles by hand inside the method, because the `ss` permission service and the menu-based permission configuration already handle this.

I'll add the import and annotate `update` with `sirui:companyOneTotalData4:edit`. It's unclear why the key says "4" while the payload type is "...Data3". I'll keep the key as decided, but that permission must actually exist in the menu/permission setup, or nobody except full admins can use the endpoint. Method security must be enabled for the annotation to take effect; other controllers suggest it is. A test should show that a user without the permission is refused before any data is written. A user with it should still get the same result from `update` as before.